Posting a photo to your own profile's gallery does not finish cleanly. The new-gallery-item editor opens from the profile's add button, and the photo and caption upload, but the editor does not reliably close and hand a success result back to the profile screen once the server responds. The progress indicator just goes away. After a successful post, the editor should close and report success so the gallery list refreshes with the new item. The gallery test should also check this properly instead of passing by accident or hanging.

Right now the response handler's finally block only calls fragment.dismissProgress() and logs the response. So after the upload reply the spinner disappears, but nothing finishes the editor or sets its result. The fix is to have that path call a dismissAndFinish() on the fragment, which hides the progress and then finishes with RESULT_OK. I'll need to add or check that method on the fragment side. Other kinds handled by the same ResponseHandler probably share this finally block, so I should check that closing the screen there is correct for every caller, not only the gallery one.

The test addAPhotoToTheGallery has two problems. It uses ActivityScenario.launch, and s.result is only set for scenarios started with launchActivityForResult, so I'm switching to that. It also waits for s.state to become Lifecycle.State.DESTROYED. Under Robolectric, a finished activity may not move to DESTROYED on its own, so that wait can hang. I'll poll it.isFinishing through onActivity inside await instead. Once the activity is finishing, the result code is already set, and that lets me drop the Lifecycle import.

The picked image has to be decoded for the preview or upload. With Robolectric's legacy graphics the bitmap is probably a stub that breaks that step, so I'm annotating the test with @GraphicsMode(NATIVE) to get real decoding. The test should pin down three things. The editor class is NewGalleryItemActivity. The result code is Activity.RESULT_OK. A gallery.get call for the profile then returns the uploaded item with its caption, "the sea".